The sessions list refers to its shared filter and list-state updates through a jumble of static fields. Some names are opaque, like `instance8` and `instance9`. Some describe where an update is used rather than what it does, like `SHEET_HIDDEN` or `SELECT_ALL_SESSIONS`. Some live on a separate holder, like `SessionsStateUpdates.ERROR_UPDATE`. The same "reset products" update goes by two names in two places. I want every caller to reach these shared instances the same way, under names that say what each update does. Behaviour and call order must stay the same, so the list code is easier to read and keep consistent.

Right now this lambda builds two adapters out of `ViewHolderDelegate` entries. Each entry gets a `ViewBindingInflater`, an `ItemTypePredicate`, a `SessionsListLambda` holder and a `FilterReducer` taken from a static field named after its row: `PRODUCT_ROW`, `HEADER_ROW`, `CHIP_ROW`, `SCAN_ROW`, `TREATMENT_ROW`. Further down, the clear path dispatches `FilterReducer.CLEAR_FILTERS`, then calls `reload()` and posts `ApplyEvent`. The "all sessions" path dispatches `FilterReducer.SELECT_ALL_SESSIONS`, but only when the item is not already selected.

The trouble is that the same reducers are reached under unrelated names across the sessions code. `SessionClickAction` uses `FilterReducer.instance9` for the same "all sessions" reset that this class calls `SELECT_ALL_SESSIONS`. `SessionsListViewModel` uses `instance8` to clear items before a load. `SheetStateCallback` dispatches `SHEET_HIDDEN`, which is named for the trigger rather than the effect, since it sorts the filters. The error handler in `SessionsLoadHandler` pulls `ERROR_UPDATE` from a separate `SessionsStateUpdates` holder, even though what it does is drop the trailing placeholder row. Nobody can tell from a call site what the update does, or that two call sites share one.

I'm going to route every one of these through `FilterReducer.Companion` getters named for their effect. Those are `getResetFilters()`, `getResetProducts()`, `getSortFilters()`, `getClearItems()` and `getRemoveEmptyItems()`, plus `getInflater0()` through `getInflater4()` for the five per-row reducers handed to the delegates. The row-based names are at least readable, so I could keep them and only fix the opaque ones. But then there would still be two ways to reach the same kind of object. One access path through the companion keeps every caller uniform. The `inflaterN` naming is unclear. I'm mapping them in the order the delegates already use: product 0, header 1, chip 2, scan 3, treatment 4. I need to check that each getter returns the same instance the old field did, so that equality-based checks still hold.

Order matters and must not move. In both the clear path and the "all sessions" path, the dispatch happens before `reload()`, so the request runs against the updated filter, and `ApplyEvent` is posted last. The "already selected" guard stays as it is, so choosing "all sessions" a second time still changes nothing in the filter. The early `break` when there are no filters and `onlyInventory` is off also stays.

The other call sites move with this one, since they reference the same fields. In `SessionClickAction`, `instance9` becomes the reset-products getter, so both "all sessions" paths share one name. `SheetStateCallback` changes for the hidden state, 5, and the view model's pre-load update changes too. In `SessionsLoadHandler`, mode 3 switches to the remove-empty-items update, and its comment should say that instead of naming an error state. The old static fields and the `ERROR_UPDATE` holder entry probably need removing once no callers remain. Any remaining references need a search first.

A test should pin down four things. Each delegate in both adapters receives the reducer for its own row type. Clearing filters dispatches the reset, then reloads, then posts `ApplyEvent`, in that order. Tapping an unselected "all sessions" item resets products and reloads, while tapping a selected one leaves the filter state unchanged. An error in mode 3 reports the error and removes the trailing placeholder row, while the other modes only report it.